The board object offers several differently named helpers that all seem to do one job: turning a coordinate into the frame of the team that owns the board, so that play code can treat every side as if it attacked the same way. Unit code calls these helpers under five names, which makes it hard to read and easy to pick the wrong one. I want every one of these call sites to go through a single, clearly named conversion. Behaviour must not change for either side or for any game mode.

In this unit code the same idea, mapping a value into the owning board's frame, is spelled five ways: `board.toWorld`, `board.toPitch`, `board.sideX`, `board.scale` and `board.projectX`. They are used in the stage-7 and normal branches of `updateBounds`, in the key-16 handling for game mode 13 (the `moveToward` call), in the controlType 1 retreat (the `commandMove` call), in the skill-shot turn toward `135168`, in the pass facing toward `GameState.fieldLeft << 8`, and in the offscreen kick toward `132 << 10`. From the call sites these look like one operation. Each takes one int and returns one int. Three of them are also applied to y values: `offsetY2`, `y` in the retreat, and `ballY` in `updateBounds`. That suggests a side-dependent mirror, probably a sign flip when `attacksRight` is false, and not a real difference in units.

The problem is the naming. `scale` suggests a shift, `toWorld` suggests the opposite direction from `toPitch`, and `projectX` suggests it only applies to x. A reader can't tell whether the choice of name matters. The next person writing a unit behaviour will copy whichever name is nearby. I plan to route every one of these call sites through a single `toLocal` on the board and let the old names go.

Before I rely on that, I have to open the board class and confirm the five helpers really compute the same thing for every input. If one of them also shifts by 8 or clamps, folding it into the others silently changes AI targets or the band test in `updateBounds`. I prefer one well-named method over keeping the old names as thin forwarders. Forwarders would leave the vocabulary in place, and the aim is to remove it. If one helper turns out to differ, it keeps its own honest name and stays out of this cleanup.

There are edge cases to watch. In `updateBounds` the y results only feed `GLLib.abs(ballY)`, so a sign-only difference on y would not show there. It would show in `moveToward` and `commandMove`, where y is passed through unchanged. The stage-7 branch uses the unit's own `worldX`/`worldY` rather than the ball's, and both branches must use the same conversion. The comparison against `board2.leader.worldX` must use the same frame as `ballX`, or the `>=` test becomes meaningless. Constants such as `135168` and `132 << 10` are already fixed-point, so the conversion must not rescale them.

Other files also call these helpers, probably the ball, level or team code. They need the same replacement, and the old methods can only be deleted once nothing references them. The project is the check for leftover callers.

A test should build a board for each value of `attacksRight` and assert that the new conversion returns exactly what each old helper returned. It should cover zero, positive and negative inputs, plus the specific constants used here. If the mapping is a mirror, applying it twice should give back the input. A higher-level check should run `updateBounds` with the ball placed on both sides of `bandBaseX` for both boards and confirm the boolean result and the resulting bounds match the previous behaviour.